The shared Compose helper class under androidx.activity, which the UI lambdas call constantly, gives its methods single-letter names. Call sites in the intro screen, reader settings panel, list item and calendar header read as strings of letters and booleans. Nobody can tell which call opens a layout node, which closes groups, or which starts a vector path without opening the helper. Because the comments warn that groups must stay balanced, that opacity is risky. The helpers should have names that say what they do, with behaviour left exactly as it is today.

Right now this screen's composable body leans on two helpers from androidx.activity.f_2. The first is t, which takes the composer, the view configuration and its setter, the column content, a zero flag and the 2058660585 group key. Judging by the arguments, it applies the last node setter, materializes the child content and opens the replaceable group. The second is u, which takes the composer and four booleans and is called after the icon, after the text column and before the return. These calls probably close the end/replaceable groups opened earlier. The comment near the icon box already tells the reader to keep things in step with "the u(...) calls", and the name gives no hint of what u does.

The trouble is readability, not behaviour. Every caller has to know by memory what t, u, i, j, k, l and o do. The same helpers show up in ReaderSettingsPanel, ListItemLambda and CalendarHeader, and other files probably use them too. So I want names that describe each operation. I'll use setAndMaterialize for t and endGroups for u. The path starter i becomes startPath, o becomes invokeAndEnd, l becomes materialize, j becomes setAndReuse, and k becomes setNodeValues. Each name should match what the body does in the helper class, so I'll confirm every one against its implementation before committing to it.

I could leave the old single-letter methods in place as forwarders and add the new names beside them, or I could inline the helper bodies into each caller. Forwarders would leave two names for one operation, and the cryptic call sites would linger. Inlining would copy the group open/close sequences into dozens of places, and the comments here already say those sequences break easily. A plain rename keeps one definition and changes nothing at runtime.

The signatures stay exactly as they are: same parameter order, same boolean patterns, same 2058660585 key and zero flags. In this file that means the three endGroups calls keep the false, true, false, false pattern. The ReaderSettingsPanel pair keeps false, false, true, false. I must not reorder or merge any of those calls, because the composer's group structure depends on their number and order. Two cases need a careful look: nested calls like materialize wrapping setAndReuse or setNodeValues in CalendarHeader, and the invokeAndEnd call whose first argument is a shifted changedFlags value. Those should only change name, not argument placement. I also need to check that no new name collides with an existing method or overload in f_2.

Java will not compile while any call site uses a name that no longer exists, so every caller across the project has to move at the same time. I'll search for each old method name qualified by androidx.activity.f_2 rather than trust a partial list. The comment here that mentions "the u(...) calls" will stop matching the code after the rename. It needs a look so it points readers at the right helper.

For verification, the build compiling is the main check. Beyond that, a quick UI test or screenshot run of the intro screen, the reader settings panel with its dropdown and bookmark column, the list item sheet and the calendar header should confirm that composition still completes without group-mismatch errors. The same tests should show that the icon box, texts and surfaces render as before. Nothing observable should change, and a test should assert that rather than any new behaviour.